The earning calculator screens look up their views with findViewById and then cast each result to its view type by hand: CoordinatorLayout, Toolbar, EditText, Spinner, ImageView and TextView. The build's compile SDK already gives findViewById a generic return type, so these casts do nothing and lint reports each one as redundant. The noise hides real warnings and clutters code that is already hard to read. Please clear the redundant casts from the branch manager earning screen and the other earning calculator screens. Behaviour must stay exactly the same.

In BranchManagerEarningActivity, onCreate looks up the coordinator layout and the toolbar, and Initilization looks up the form fields. These are the team size, FOS, target of the year and case size edit texts, the acquisition, vintage, agent rate, case rate, commission, growth and next-year spinners, and the submit ImageView. Every lookup wraps findViewById in an explicit cast. The fields are already declared with those concrete types, so the generic findViewById can infer its type parameter from the assignment target. The cast adds nothing.

The fix is to drop the casts and let inference do the work. I could also switch to view binding or annotate the fields, since the code itself suggests either. Both would reshape the layouts and touch far more than this warning needs, so I am keeping it to the cast removal. The check that matters is the declared type of each field. If a field were declared as a supertype such as View, removing the cast would still compile, but later calls that need the concrete type would fail. Since the casts matched the types being assigned, I expect the declarations line up. I should still confirm that the whole file compiles and not just trust the pattern.

The runtime behaviour is unchanged. The old cast and the inferred generic both check the type at the same point. If an id resolves to a view of the wrong type, it still throws ClassCastException. If an id is missing, the field is still null. The existing handling around getSupportActionBar possibly returning null is left as it is.

The same cleanup belongs in the sibling screens, AgencyEarningActivity, AdvisorEarningActivity and CapitalEarningActivity, and probably any other activity that has the same pattern. That keeps the lint result consistent across the project. Once the redundant casts stop showing, some unused imports may remain, and these still need a look. No new unit test is needed. A clean compile, a lint pass with no redundant-cast warnings in these files, and opening each screen to confirm the form still fills and submits are enough.